The three per-language font helpers do the same jobs under different names. One has drawTextB, drawTextD, measureTextA and measureTextB. Another has drawGlyphRunB, drawGlyphRunD, measureRunA and measureRunB. A third has drawLabel, measureLabel and measureLabelWithTimes. Their cursor-tracking flags and menu-screen fields also differ. Screens cannot call whichever helper is active through one set of names, and the lettered names hide which draw routine pairs with which measure routine. I want every helper to expose the same descriptive names for drawing, measuring, digit setting, status words and digit-offset tracking. That way callers are uniform and centering code can tell at a glance which measure matches which draw.

This class cuts three bitmap fonts from one atlas and exposes them through lettered methods. drawTextB draws with glyphsA/offsetsA and glyphsD/offsetsC, and measureTextB returns its width. drawTextD uses glyphsB and glyphsE, and measureTextA measures it. drawTextC draws the third font with no dedicated measure. The header comment has to explain which draw goes with which measure. The label mutators are named setTensValue, setLastDigitValue, setStatusWordA and setStatusWordB, which say nothing about what the callers use them for.

The real problem is that the sibling helpers for the other languages have drifted apart. The glyph-font class uses drawGlyphRun and measureRun names and a loadedCopy flag, and writes into Bimmer.gameScreen. The text-screen class uses drawLabel and measureLabel variants. Any screen that switches language has to know which spelling to call. So I am settling on one vocabulary shared by all of them. drawText pairs with measureText, drawSmallText pairs with measureSmallText, and drawTextSmall is the third font. I am giving these names to the methods that already pair this way, so each name replaces the draw/measure correspondence the header comment explains today. I am also fixing the header comment to state the pairing in the new names.

The mutators get names from their purpose. setTensValue becomes setNumberDigits, since it writes a one- or two-digit number into slots 5 and 6 of labelAF. setLastDigitValue becomes setDigit. The two boolean slot rewriters become setSoundOn and setOptionOn. Their bodies stay as they are. A value under 10 still leaves a 0 in slot 5 and 100 + value in slot 6. Values above 99 still produce a first code above 109, exactly as the doc comment warns. I am not adding range checks, because this is purely a rename.

The cursor tracking inside measureText is the trickiest part. Today it is gated by trackCursor and writes Bimmer.menuScreen.cursorX based on cursorIndex. The shared name becomes trackDigitOffset, and the menu fields become digitIndex and digitOffset. That matches what the glyph-font sibling already calls them, though it points that sibling at menuScreen instead of gameScreen. The logic is unchanged. While the flag is on and digitIndex is non-zero, the width measured through index digitIndex - 1 is stored. A zero digitIndex stores 0. The flag is still assigned from ready, which nothing in this class sets, so tracking stays off for this screen.

Renaming the flag and the menu fields touches code outside this class. trackCursor is probably declared on BaseScreen, so its declaration needs the same rename. The menu screen's cursorIndex and cursorX fields must become digitIndex and digitOffset, and every reader of them has to follow. Every caller of the old draw, measure and setter names across the screens needs updating too. The other language helpers, including the new Russian help screen, must expose the identical set so calls resolve no matter which helper is in use. I still need to search for any string-based or reflective lookups, though J2ME code rarely has them.

For verification, the key property is that each measure still agrees with its draw. For a code array, measureText should equal the total x advance drawText produces, and measureSmallText should equal drawSmallText's. With trackDigitOffset set, digitOffset should equal the width of the codes before digitIndex, and a digitIndex of 0 should yield 0. A plain compile across all screens will catch any caller still using an old name.